Several small helpers, including `getSender` on feedback messages, assign a result to a local variable and then return it at once. The temporary adds noise without meaning. Simplify these helpers so each returns its expression directly, with behaviour exactly unchanged.

`getSender` checks `getSenderType()` case-insensitively against "ADMIN", then "USER". It maps them to `FeedbackSender.Admin` and `FeedbackSender.User`, and anything else to `FeedbackSender.Unknown`. The result goes into a local `feedbackSender` that is returned right away. The same pattern shows up in `normalizeMimeType` and in the JSON `readInt`/`readLong*` helpers. So I'm doing it as one sweep across files rather than fixing a single method. I could also split the nested ternary into if/else branches. But the goal is only to drop the redundant local, and keeping the ternary keeps the evaluation order and the three outcomes clearly identical.

Nothing semantic changes. The null-parameter check stays first, a null sender type still compares as not equal, and the case-insensitive matching is the same. Existing tests, if any, should keep passing. A small test pinning "admin", "User", and some other value or null to Admin, User and Unknown would guard this refactor.